The delegating function class still leans on unclear helper names from the Kotlin runtime and collections: an unnamed function-reference base class, an opaque single-element list builder, and a boolean holder read and written through a field called `d`. This makes the key-handling path hard to read and to check. It should use the standard runtime and library equivalents, and editing behaviour must stay exactly the same.

`DelegatingFunction` currently extends `kotlin.jvm.internal.h_2`, which takes its arguments in the order arity, flags, owner, receiver, name, signature. The standard `FunctionReferenceImpl` takes arity, receiver, owner, name, signature, flags, so I have to reorder the arguments, not just rename the class. Getting owner and receiver mixed up would compile, since both are probably typed loosely, and would break reflection-style metadata without anyone noticing. In the commit branch, `H4.d_2.A(commitCommand)` builds a one-element list passed to `receiver.a`, so I'll use `listOf(commitCommand)` instead. The `u_2` holder with field `d` is really `Ref.BooleanRef` with `element`. It starts true, `I.l0_2` captures it and may clear it, and its final value becomes the result.

I'm keeping the logic itself as it is. The non-editable swallow, the `!editsText || editable` guard and the `receiver.h?.f = true` step all keep their current behaviour. The same base-class swap is needed in `DelegatingBiFunction`, and other callers of these helpers probably need a look too. A test should pin down three things. A printable key on an editable field commits exactly one command and returns true. On a non-editable field it returns false and commits nothing. And the command path returns whatever `handled` ends up as.